The abstract methods of ActionSheetRenderer use placeholder parameter names like paramInt, paramContext and paramObject, along with a stray localTableHeaderView. This makes the contract hard to read and to implement. Meaningful names are wanted so that subclasses and IDE hints explain what each argument is.

ActionSheetRenderer declares getItemCount, getItemViewType, createHeaderView, createCellView, bindHeaderView and bindCellView. Every parameter except the header view carries a generic param-prefixed name, and the header view one is called localTableHeaderView. The Object argument of bindCellView is the worst case: nothing says it is the recycled view being passed back in. I will rename the parameters to position, context, indexPath, placeholderItem, headerView, listItem and convertView. That follows the adapter convention for getItemViewType and for a reused cell.

Java parameter names on abstract methods are not part of the signature. So no implementer or caller breaks, and the methods' types, order and return values stay as they are. Subclasses keep whatever names they already use, though they should probably get the same names later for consistency. The related cleanup elsewhere in the project follows the same approach with context, view and attrs. No behaviour changes, so compiling the subclasses is the only check needed.